The Ff photo upload task does not compile against the HTTP request task. Its follow-up JSON PUT call uses argument names and a callback type that the constructor does not accept. The project should build again, with the upload and the PUT behaving as they do now.

After a successful image upload, PutPhotoFfV1UploadImageTask builds an HttpRequestTask for the JSON PUT. It passes the arguments conTimeOut, body and responseCb by name. The constructor's parameters are timeoutInterval, reqBody and responseListener, so those names do not resolve. The constructor also calls its content-type parameter contentType, while callers pass reqContentType. I will rename that parameter to reqContentType, update its KDoc, and change its use where the Content-Type header is added. The other approach would be to alias the old names, but I would rather have one set of names. The listener currently takes a nullable ByteArray, and my lambda declares a non-null ByteArray. So I am making the listener's ByteArray non-null in HttpRequestTask and HttpFileUploadTask, and the status code non-null in SimplyHttpRequestTask, whose status code alone is nullable today.

The task classes implement a function type with named parameters. I will drop those names from the supertype so it is a plain (StatusCode, ByteArray) -> Unit. The invoke override keeps its names. The sibling PutPhotoV1UploadImageTask and the other Put*ReqTask classes need the same change. Nothing else should change: the 60000 timeout, the JSON content type, the uuid taken from File(url.first).name, and the rule that non-success statuses skip the PUT. A test should check that the PUT fires only after a successful upload and that responseCb receives the PUT status with that uuid.